The backend test base starts the replacement server and points the app at it, but it does nothing else for tests that need a signed-in user or prepared server data. Every new test class ends up copying its own HTTP helper, its own account setup and its own walk through the sign-in screen. The signed-in user also lives in a process-wide singleton, so one test's login carries into the next. I want every backend test to start signed out, and I want one shared, realistic way to seed accounts and to sign in through the real UI.

Right now the base class starts the backend replacement on an ephemeral port in its @Before and sets zenvirio.server so the app talks to it. It also has a waitFor helper that loops the main looper until a condition holds. That is all it offers. The sign-in, account and poll list tests all need to put users on the server and reach a signed-in state. Each one currently has to do this by hand, and PollListTest already carries its own call helper.

The first real problem is leakage between tests. CurrentUser keeps the signed-in user in a static field named instance. Robolectric reuses the JVM across tests, so a user signed in by one test is still there in the next, and the test results end up depending on the order tests run in. It is probably private with no reset method, and I don't want to add a test-only hook to production code. So in startBackend I clear it through reflection, before the server starts. That way each test begins signed out whatever ran before it. If the field is ever renamed, getDeclaredField will fail loudly rather than silently skip the reset, which is what I want.

Next comes a small http helper. It takes a method, a path from the server root and an optional JSON body, and returns the reply body as UTF-8. It throws an IOException whenever the response code is 400 or higher. Throwing matters, because callers can then tell a failure apart. In particular, signIn can treat a failed account creation as "already exists" and carry on. Paths are taken from the root rather than from /_ah/api so the same helper can also reach the server's /verify link.

createAccount posts the profile just as CreateAccountActivity would. It uses accountType 222, sets the password to "secret1" and builds userName from the first and last name. It starts as unverified and active. When the caller wants a verified account, it then opens /verify with the email URL-encoded. I prefer this to posting verified:true directly, because it goes through the same path a real user's verification link takes. The JSON is built by concatenation, so names containing quotes would break it. That is acceptable for test data I control.

signIn is the shared route into the app. It creates and verifies the account, and swallows the IOException if the account already exists. It sets SettingsShowIntro to false in VOTR_SHARED_PREFS so the intro doesn't get in the way. Then it builds MainActivity and waits for votr_signin_layout to become visible. It fills in the email and password fields and taps votr_signin_signin. Finally it waits for the activity to finish and returns the next started Intent, which should be the poll list. I drive the real form instead of setting CurrentUser directly because the sign-in task probably stores the token and other state that later screens rely on. One open question is whether the Intent returned is always PollListActivity, or whether some other preference can send it elsewhere. That needs a look.

Tests should pin down three things. A fresh test sees no current user even after an earlier test signed in. createAccount followed by email sign-in succeeds for a verified account. signIn returns an Intent aimed at the poll list. The existing tests in the sign-in, account and poll list classes should exercise all of these helpers.